The installed-themes view still keeps its theme list and its key-to-position map as raw collection types, so every read needs a cast and the compiler raises unchecked warnings. The step that applies a chosen theme after the short delay is also tied to a nested helper inside the view. Please give the collections proper element types and move the theme-apply step into its own class in the same package, with no change in behaviour.

Right now themes is a raw List and positionByKey a raw HashMap. The constructor creates positionByKey as a raw HashMap, reloadThemes creates them as a raw ArrayList and HashMap, and reloadThemes either clears them or creates them fresh. Typing them as List<ThemeInfo> and HashMap<String, Integer> removes the casts and unchecked warnings. It does not change what they hold or how reloadThemes fills them. The apply path stays the same too. The click handler opens a ProgressDialog with the applying_theme message, then posts the runnable on the view's handler with a 100L delay. This matches the other work under way in related activities, where nested adapters become standalone classes built with the owning object.

I am moving the runnable that does the apply into its own class, ThemeApplyRunnable, still constructed with the view and the position. Once it is no longer nested in the view, it cannot reach a private method. It probably needs to reload the theme list after applying, so I am relaxing reloadThemes from private to package-private rather than making it public. The fields it touches are already package-private. I still need to check that the new runnable's package matches this view's, and that nothing else referenced the old nested class. A test should confirm that applying a theme still reloads the list. It should also check that reloadThemes, when called more than once, leaves themes and positionByKey holding each entry a single time.